When a user enters a withdrawal amount with decimals, such as 12.50, or other non-integer text on the withdraw-to-bank screen and taps submit, the app crashes. Decimal amounts should be accepted and checked against the available balance. Invalid input should show a friendly message instead of crashing.

Right now the submit listener turns the text in the amount field into a number with Integer.parseInt(money), then compares it with free_money from the first entry of the wallet response's data.list. Any decimal point, or any text that is not a plain integer, makes parseInt throw a NumberFormatException. Nothing catches it inside onClick, so the click crashes. Money values naturally carry cents, so integer parsing is the wrong choice here.

I'll parse with Double.parseDouble and wrap the call in a try/catch for NumberFormatException. On failure I follow the same pattern as the nearby checks: show a toast asking for a correct amount, call requestFocus on the extra edit field, and return. The "余额不足" branch stays the same, except that it now compares the double against free_money. Tests should cover three cases. A decimal amount within the balance passes. An amount above free_money still shows "余额不足". Non-numeric input such as "1.2.3" shows the new toast instead of throwing.